The base Android classes carry leftover clutter: unclear local names such as `gc`, redundant casts, empty constructor bodies, unused imports and views, and misspelled helpers like `loadiginDialogHide`. This makes the code harder to read. I want a pass that tidies it up without changing what any screen does.

In BaseVideoFragment's setup, a ContextThemeWrapper with R.style.BasePopupMenu is built and held in a local named `gc`. It is then passed to PopupMenu, which is anchored on the view's R.id.settings. The name says nothing about what the value is. Renaming it to `themedContext` makes the intent obvious, and the existing comment already explains the theming. Nothing else changes: the same wrapper, style and anchor, and the settings_menu inflation stays as it is. A rename is enough here; there is no reason to restructure the popup setup.

The same cleanup runs through the sibling base classes. It swaps cast-style findViewById for the typed form and drops an unused image lookup and imports. It also removes empty constructor bodies, a redundant smart-cast and a needless local, and renames getMScreenWidth/Height, loadiginDialogHide and the misnamed `topMargin` parameter. The public renames mean callers elsewhere need updating, and I still need to find them. Behaviour should stay identical, so the useful check is that the settings popup still opens themed and anchored correctly.